The find-account presenter is hard to read and maintain. Its network call chains through calls and imports with unclear one-letter names (`n`, `y`, `v`, `c`, `k.a.m.b`, `k.a.r.a`), so nobody can tell at a glance which thread does what or how the subscription is released. It also no longer matches the view contract and logging API that the other presenters now use. I want it written in readable RxJava terms and aligned with those shared conventions. Its behaviour must stay the same.

Today `FindAccountPresenterImpl` posts the lookup body through `api.postFindAccount(body)`. It chains `.n(k.a.l.b.a.a())`, `.y(a.a())` and `.v(...)`, and releases the stored handle with `disposable?.c()`. From the surrounding code these are probably the main-thread observer, the io scheduler, subscribe and dispose. The names hide that.

The same cleanup is happening across the other presenters, such as `TutorialMainPresenterImpl`, `TransactionCheckPresenterImpl` and `RegisterSecondSelectPresenterImpl`. I'll follow the pattern they use: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `dispose()`. The disposable type comes from `io.reactivex.disposables`. The import is kept under the existing short alias so the field declaration doesn't have to change.

The view contract changes alongside. The constructor's self-registration becomes the view's `onItem(this)` call. `attachView` becomes `onResult`, which now starts the view through `onStart2()` instead of `business()`. `Logger.DEFAULT.log` becomes `Logger.debug`, matching the other presenters. The `FindAccountView` interface and its implementation must already expose those names, and the presenter interface must declare `onResult`. That still needs a look.

I keep the behaviour identical:
- The presenter still registers itself with the view during construction.
- Each attach still restarts the view.
- `dispose()` still releases the disposable only when one is stored, and always disposes `labels`.
- On success, `response` is stored and logged.
- On error, the throwable is logged and `ErrorHandler.showErrorMessage` is called.

A test should pin down a few things. The request should subscribe on io and deliver results on the main thread. A successful result should reach `onAccountsLoaded`. A failure should show the error message. Calling `dispose()` with no active request should not fail, and `labels` should still be disposed in that case.